When a background thread throws during the test run, the JVM halts, but the "FATAL EXCEPTION" line and stack trace often never appear in the build output. The failure report needs to show which thread died and why, so crashes can be diagnosed.

UncaughtListener installs a default uncaught exception handler in testRunStarted. The handler prints the thread name to System.err, prints the stack trace, and then calls Runtime.getRuntime().halt(1). Under surefire, System.err is probably redirected into a captured stream that is flushed or forwarded asynchronously. halt skips shutdown hooks and kills the process at once, so whatever sits in that captured stream is lost. The diagnostic vanishes exactly when it matters.

I considered System.exit instead of halt, but a hung or broken test JVM should probably not wait on shutdown hooks. So I keep halt and write straight to the real process stderr. I build a PrintStream over FileOutputStream(FileDescriptor.err) with autoflush on, and pass it explicitly to printStackTrace, because the no-arg form goes to System.err. Autoflush on println means the output is written before halt runs. Checking this needs a manual run that forces a crash on a non-test thread: the trace should appear in the console. The HomeJobsTest waits that go along with this are separate hardening against flaky UI timing.